The segment template index for DASH playback is hard to read and maintain because its fields, constructor and overridden methods refer to their collaborators through short, meaningless type names. From the signatures alone you cannot tell which type is a URL template, which is a URI range, or which is a representation or its format. I want those collaborators to go by descriptive names so the class can be understood and changed safely. Playback must behave exactly as it does now: the same URIs, the same segment times and the same ranges.

Right now the class keeps two public template fields typed as cp2 and takes an initialization of type qp1. In a(jt1), when an initialization template is set, it builds a qp1 from the representation's format (tg0) using format.a, number 0, format.i and time 0, with start 0 and length -1. Otherwise it returns the inherited a. h(ht1, segmentNumber) takes the time from the segment list f when there is one, or else from (segmentNumber - d) * e. It then fills the media template the same way. None of that logic is wrong. The problem is that nothing in the type names says what these collaborators are, so every reader has to work out from usage that cp2 is a URL template and qp1 is a URI range.

I plan to rename the types themselves: cp2 to DashUrlTemplate, qp1 to DashUriRange, jt1 to MultiSegmentRepresentation, ht1 to DashRepresentation and tg0 to RepresentationFormat. I'm not adding local comments or thin wrappers, because the same types are probably used well beyond this class, and a real rename clarifies every use at once. That means the declarations of those types and every other reference to them have to change in step. The public fields initializationTemplate and mediaTemplate change type, so anything that reads them needs a look as well. I'm keeping the scope tight. The method names a and h, the inherited fields a, d, e and f, the format fields, and the superclass w22 stay as they are, because a and h override w22's contract and renaming them would spread much further.

Because this is meant to be a pure rename, the main check is that everything compiles. Beyond that, a test should fix the behaviour in place. With a template set, the initialization URI is built with number 0 and time 0. Without a list, the media time follows the existing example of d=1, segment 4 and e=4000 giving 12000. Both ranges keep start 0 and length -1.